CacheFactory implements and takes unclear types, c_2 and jr.a_2, where the rest of the DI code expects Dagger's Factory and javax.inject.Provider. It should expose the standard types so it reads clearly and fits alongside the other factories being moved over.

Right now CacheFactory implements yp.c_2<Cache> and holds a jr.a_2<CacheStorage> in providerProvider. It takes that same type in its constructor and in the static create method. get() calls providerProvider.get() and passes the result to newInstance. The names c_2 and a_2 say nothing, and the sibling factories such as TwoArgFactory, ThreeArgFactory and PeacockDependenciesFactory are moving to dagger.internal.Factory and javax.inject.Provider. CacheFactory should match them, or callers end up mixing two provider types.

Only the types change. The class will implement Factory<Cache>, and the field, constructor and create will take Provider<CacheStorage>. get() still reads the provider and calls newInstance exactly as before, so behaviour stays the same. Whoever calls CacheFactory.create probably builds the argument from jr.a_2 today, so those call sites still need a look. A compile check is the main test. A small unit test could also pass a Provider<CacheStorage> into create and confirm that get() returns a Cache built from it.